Three faults in the SDK's core class need fixing. First, when a game has not registered a login listener, a successful server login does almost nothing: no register report is sent, the user is not marked as logged in, the user is not saved, and the real-name check never runs. Login state should not depend on whether the game listens. Second, the pay-limit check crashes on an empty user id when no user is stored; the id should simply stay empty. Third, an interstitial load should reset the ad manager's ready flag before its timeout starts, as the reward-ad load does.

The login success callback installed on SoldaVioInsideCallBackManager.insideLoginListener wraps its whole body in a check that SoldaVioSdkCallBackManager.loginListener is not null. The body does the register report, preloads online verification, sets SdkConfig.loggedIn, saves the user through SoldaVioCurrentUserManager, sets SoldaVioUtils.currentUser and sends the real-name state query that leads to the banner and the game callbacks. Without a game listener the server login succeeds, but the SDK acts as if it never happened. Later calls then see loggedIn as false and find no stored user.

The fix is to drop the outer guard and run that body every time. Inside, onContinueLogin already checks loginListener before calling onSuccess, and realNameListener is checked the same way. So taking away the outer check cannot cause a null call. I keep those inner checks. I could instead add a second, listener-free path for the state-keeping steps. That would split one flow in two, so I only un-nest the block and leave its logic alone. The onLogout handler still calls logout(mActivity), and I leave that as it is.

In the pay-limit branch, an empty userId is filled in from SoldaVioCurrentUserManager.getUser(mActivity).getUserId(). getUser can return null. The paired null check being added in SoldaVioUtils before user.isReal() assumes exactly that. So paying with no stored user and an empty id throws. I want the id to stay empty in that case, so I'll read it through a lookup on the current-user manager that gives the stored id or an empty string. That method, SoldaVioCurrentUserManager.getUserId, needs to exist or be added alongside this change. Whatever runs with finalUserId afterwards then has to cope with an empty value. I should look at whether the limit request behaves sensibly with it.

For the interstitial load, the code shows the loading dialog and posts an InterstitialTimeoutTask after 15 seconds. Its comment notes that, unlike the reward path, no flag is reset. adManager.ready is probably what the timeout task and the load callbacks use to decide who finishes first. If it stays true from an earlier load, the timeout likely misreads the state of the new load. So I set adManager.ready to false just before scheduling the timeout, the same as the reward path, and fix the comment.

Other files already move the same way. SoldaVioUtils now handles a null stored user and passes the real user id to customer service. HttpPostTask and ArchivesUploadCallback turn bodies that are not JSON into a 100002 failure. The login activity stops adding its fragment a second time when it is recreated. The test base clears banner ads and gains a recordInto helper. None of these need more edits in this class, but the test base reset should cover any ad state my tests touch.

Tests should check several things. A login with no game login listener registered should still leave SdkConfig.loggedIn true and a saved user. It should send the register report and the real-name query, and it should not crash when those steps reach their callbacks. A pay call with an empty user id and no stored user should go through the limit check without an exception. An interstitial load started after an earlier ad set ready to true should still time out and report the failure after the 15-second delay. The existing test with a listener registered should give the same events as before.